In KeyMatcher, the helper that collects item IDs from the selected subsets is named as if it always returns entity IDs. It is actually called with both SubsetType.FEATURE and SubsetType.ENTITY, and the FEATURE result is ANDed into featureIds. The names mislead readers into thinking features are filtered against entity IDs. Rename the helper and the variables around it so they say "subset item IDs", and keep the behaviour exactly as it is.

The private helper is called getEntityIdsForSubsetType(byte subsetType). It loops over the selected subsets, and for each one whose getSubsetType() equals the requested type it adds every ID from getSubsetItemDao().getItemIds(subsetId) to a BitSet named entityIds. In the filtering code, the result is stored in filterEntityIds. For FEATURE it is ANDed into featureIds and for ENTITY into entityIds, each only when its cardinality is above zero. The word "Entity" in these names is wrong for the feature case. It is also confusing inside the filtering block, where a separate entityIds variable already exists next to filterEntityIds.

I rename the method to getItemIdsForSubsetType. Inside it, the local BitSet becomes subsetItemIds, and at the call site the temporary becomes filterIds. I'm not splitting the helper into separate feature and entity versions. The logic is the same for both types, so one method that takes the type parameter is the right shape, and a neutral name fits it. The SQLException handling, the cardinality guard, and the reuse of one temporary for both calls all stay as they are.

The method is private, so the callers that need updating are probably all in this class. I still want to search the file for any other use of the old name. Since this is a pure rename, no behaviour changes. The existing filtering tests should cover it: with selected FEATURE subsets, feature IDs are narrowed; with ENTITY subsets, entity IDs are narrowed; when a type has no matching subsets, nothing is narrowed.